When the player's action starts, every ball in play should turn toward the centre of the paddle while keeping its own speed. A ball already sitting exactly at the paddle's centre has no direction to turn to and must be left as it is, not given a broken heading. Nothing pins this behaviour down today, so a regression would go unnoticed.

The aiming happens in Player.tickShots on the tick where Player.actionTimer is still at its starting value. I want a rules test that calls tickShots directly instead of playing frames, so the result is not mixed up with ball movement or collisions. I set two balls through GameCanvas.balls. Ball 0 sits exactly on the paddle centre (GameCanvas.player.x, GameCanvas.player.posY) with dx 0 and dy -700. Ball 1 is 40 units straight above the centre, in 256-scaled coordinates, and moves sideways at dx 700. After one tick the timer should read 9. Ball 0 must keep dx 0 and dy -700, because its zero distance would otherwise mean dividing by nothing. Ball 1 should end with dx exactly 0 and dy about +700.

I allow a tolerance of 14 on dy because the speed is probably rebuilt with integer square roots or table lookups, so an exact match would make the test brittle. Since the case is vertical, dx should come out exactly 0. The test changes shared host state, so afterwards I put GameCanvas.ballCount back to 1 and Player.actionTimer back to 0. Otherwise the extra ball or a still-running action could leak into the next test.